On the gas real-time exception screen, a reset leaves the old exception rows on screen even though the data behind them is cleared. After a short last page, load-more also stays off for good, so the reloaded list cannot page further. A reset should empty the visible list and let paging work again.

Right now resetData in GasRealTimeExceptionActivity only calls mPresenter.resetCurrentPage() and clears mGasRealTimeExceptions. The adapter is never told that its backing list changed, so stale rows stay visible until some later notify, and the view may hold positions the list no longer has. Separately, disableLoadMoreIfNotFullPage ends with setEnableLoadMore(false). Once a page comes back short, nothing turns load-more back on, so after a reset the first page loads but scrolling never fetches the next one.

I'll have resetData turn load-more back on and call notifyDataSetChanged right after the clear, as GasHistoryAccumulativeActivity now does. I'll also update the comment in disableLoadMoreIfNotFullPage so it says reset re-enables load-more. A test should check that after a short page and then a reset, the adapter shows no items, load-more is enabled, and the next page request follows page one.